The home module's tracking calls no longer match the current tracking helpers. Page-view events need to pass the event name under the same name the rest of the app uses, and the gestational week must be read the current way. The module should build and report these events unchanged.

In HomeTrackV2Utils, the greeting-text view is still reported through TrackerUtilsV2.trackEventPV with a named `eventType` argument. The share-card entry click reads `TrackCommonUtils.gestationalWeekV2` as a property. Other call sites in the project are moving to one naming scheme: `eventName`, `scenarioName` and `params` on trackEventClick and trackEventPV, and `isLogin` read as a property. Gestational week becomes a `getGestationalWeekV2()` call. The old named argument and the old property access here probably stop compiling, so both call sites need to follow. I keep the values the same: "module_viewed", "Greeting Text", "Homepage" for scenario and page, and the same `homeTextPV` once-only guard.

The comment on the share-card block still holds. The gestational week is read inside the try, so an exception thrown by the new getter is caught and logged like any other tracking failure. The other callers of these helpers in the project still need a check. A test should confirm that the greeting view fires once with event name "module_viewed", and that a failure while reading the gestational week is logged and not thrown.